When loading a conversation's chat history with another user, the peer record for that user is never found. The result always carries an empty peer, even though one is stored. The peer should be looked up correctly so the conversation includes that peer's saved details.

The method queries ChatMessage rows where the other user is either sender or recipient and the owner is Constants.avos_me_selfId. It then calls db.findById(userId, Peer.class). The existing comment admits that stored PeerIds are "user id + owner id", so a lookup by the bare userId can never match, and the peer ends up null. Because the peer is added to the result even when it is null, nothing fails loudly and the conversation just loses its peer data.

The smallest fix is to build the same composite key at lookup time: userId concatenated with Constants.avos_me_selfId. The code where Peers are saved probably builds the key the same way, in that order and with no separator, and I still need to check that. Querying Peer by a userId column is the other option, but that would need to filter by owner as well, so I prefer the key lookup. A missing peer can still come back null, and that path stays as it is. A test should save a Peer under the composite id and confirm that this method returns it.